The ViewModel helper classes, such as DefaultViewModelCreationExtrasProvider in the select-bank screen, take their owner as the unclear type addOnConfigurationChangedListener. That hides what the owner really is. They should take the real activity type, ComponentActivity, so each helper's needs are plain and it compiles against the actual AndroidX API.

DefaultViewModelCreationExtrasProvider is a Function0 that returns CreationExtras. It prefers the given provider and falls back to the owner's default extras only when no provider is passed. Its owner is typed as addOnConfigurationChangedListener from package o. The name says nothing about what the owner supplies, yet this class and its siblings only read ViewModel-related members from it: default extras, the store, and defaultViewModelProviderFactory. Those members belong to androidx.activity.ComponentActivity, so that is the honest type. I'll swap the import and the constructor parameter type and leave the fallback logic alone.

I could add a narrow interface for the three members, but every caller already passes an activity, and AndroidX already gives the type. The change has to be made everywhere the old type appears. That covers the other store, factory and extras providers in package o and in the vehicle, stamp and edit packages, plus their callers, which probably still need a look. A test should check that a provider is used when given and the activity's default extras are used when it is null.